The bill list fragment no longer compiles. The compiler now treats each view lookup by id as possibly null, so every place that calls a method or sets a property straight on the result is rejected. This fragment wires up the charge-record list and the sign-agreement banner, and handles refresh completion and failure. Several other screens in the same module hit the same errors. I want the module building again without changing runtime behaviour. A view missing from the layout should still fail loudly, not be skipped quietly.

Right now the fragment gets its views again on every use by calling `requireView().findViewById<...>(id)` and then acting on the result directly. Examples are setting the adapter on the `lv_charge_record` list, hiding or showing the `bill_sign_view` banner, registering the header and footer refresh listeners, and calling `onHeaderRefreshComplete`, `onFooterRefreshComplete`, `onFooterRefreshFailed` and `setRefreshFooterEnable` from the bill-query callbacks. That code assumed the lookup returned a non-null type. The compiler now sees the result as nullable, probably because of a nullability annotation on the lookup method, so each direct dereference is an error.

Before this, a missing id would have thrown a null pointer exception at the first dereference, because the result was effectively unchecked. I want to keep that behaviour. The smallest change that does so is to assert non-null at each lookup site with `!!`. It compiles, and it still fails fast at the same point if a layout ever loses one of these ids.

The file itself suggests another option. A few lookups elsewhere in this fragment already use a safe call, `?.visibility = View.VISIBLE`, for the no-data view. Using `?.` everywhere would also compile. But then a missing list or banner would silently drop refresh-complete calls and leave the header or footer spinning forever, which would be harder to diagnose than a crash. The other option is to look up the list and the banner once and keep them in fields, or to move to generated bindings. That would be cleaner, but it is a larger refactor, and it changes lifecycle assumptions in callbacks that can arrive late. I'm leaving both alone for now and only making the existing calls compile. The lines that already use safe calls stay as they are.

There are some edge cases. `requireView()` still throws if a network callback arrives after the view is destroyed, and adding `!!` neither fixes nor worsens that. One of the callbacks already returns early when `ActivityUtils.isActivityFinishing` is true. The other callbacks' guards still need a look, but that is outside this compile fix. The `!!` goes on the lookup result, before the chained call on the next line. That keeps the multi-line formatting intact and doesn't change which method is called. The adapter assignment and the banner's `GONE` visibility at setup behave exactly as before, and so do the `"true" == flag` check that hides the banner and the `billCount > 0` check that turns the footer off.

The same error shows up across the module. In the traffic error and traffic record activities, `mLvChargeRecord`, the title bar and the header TextViews need the same treatment. So do the OBU guide fragments' `ivObuType`, the plate and order-number fields in the no-card activation fragment, and the prepaid withdraw fragment's rule intro, bank-card row and submit button. Other files probably have call sites like these too, so I'll use the compiler's error list as the checklist rather than searching by eye.

For verification, the first requirement is simply that the module compiles. Beyond that, a UI test for this fragment should pin down the following. The list gets its adapter, and the banner starts hidden. A pull at the top resets `mPreId` to 0 and later completes the header refresh. A bottom load that fails marks the footer as failed and then completes it. A final page with bills turns the footer off. Each of these paths dereferences a lookup, so running them shows that the assertions hold against the real layout.